The preference curation screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background and later restored. After recreation the curation page data is gone, so reading the page id fails. The fragment should keep the page it was opened with and come back to the same content after any recreation.

Right now `newInstance` builds an empty arguments Bundle and hands the `AppSettings.PreferencesCurationPage` to the fragment only through a plain field. `onCreate` then calls `preferencesCurationPage.getCurationPageId()`. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments, never that field. So the field is null and the call throws. To fix it, the page has to go into the arguments Bundle.

I'll serialize the page to JSON with Gson and store it under `EXTRA_CURATION_PREFERENCE`. That key probably already exists in the class, but I still need to check that it is declared. I'm not going to make the model Parcelable or Serializable, because that means changing the model class. Gson needs no changes there. In `onCreate` I keep using the field when it is already set, which is the normal path, and parse the argument only when the field is null. One thing to check is that Gson round-trips the model cleanly, with no transient or interface-typed fields. A test should recreate the fragment from its arguments alone and confirm that `curationPageId` matches the original.